The startup-sync test in MainTest checks that the server records the device owner, but not that the app then drops its locally held Firebase token. That cleanup can silently break or race without the test noticing. The test should wait for the cleared token too.

Right now the wait after launching MainActivity passes once SettingsApi.deviceOwner(token) matches the user's guu_id and the other sync checks hold. Those are settings synced, no unsynced periods or diaries, a lang config present, and a recent daysync. The server records the device before it answers, though, and the app clears its copy of the token only on handling that answer. So the owner check can pass while FirebaseIDService.getFireBaseToken() still holds the token. The test ends without checking the last step of the exchange, and a regression there would go unnoticed.

I'll add FirebaseIDService.getFireBaseToken().isEmpty() to the same waitFor condition, not a separate assertion afterwards. Because the clearing happens asynchronously on the response, a plain assert could race. I'll also add a short comment on that ordering. This probably relies on getFireBaseToken() returning an empty string rather than null once cleared, which I still need to confirm.